On the friend-selection screen, pulling to refresh the contact list while a search query is being filtered can crash the screen or give broken search results. The full contact list is changed on the UI thread while the filter work may be reading it. Refreshing should never disturb a running search, and the refreshed data should still appear once the query is cleared.

Right now the refresh callback changes `groupListTotal` in place. While searching, it calls clear() and then addAll(groups). Otherwise it calls grpClear(true), which probably also empties the full list, and then refills it. The filter code driven by the text watcher probably runs on another thread and iterates `groupListTotal`. A clear or addAll during that iteration can throw a ConcurrentModificationException, or the filter can see an empty or half-filled list between the two calls. I could add locks on both sides, but that would block the UI thread while a filter runs and would need changes to the filter code too. Instead I will build a fresh ArrayList from `groups` and assign it to a `volatile` field. A reader then always holds either the old list or the new one, and neither changes under it.

Because the list is now replaced, grpClear has to be called with false, which probably means it leaves `groupListTotal` alone. That meaning still needs a check. I also need to check that the filter reads the field once into a local variable, and that nothing else still changes it in place. A test should refresh repeatedly while a search is running and expect no crash. After the query is cleared, the new groups should be shown.